The rider's crash physics is hard to follow because its names do not match what they hold. The field called startPosition is really the ragdoll's velocity, the one called velocity is really its acceleration, the flag named launched is set when the fall stops, and the object called a vehicle is the rider's skinned rig, not the bike. Anyone tuning the fall misreads it. I want every name to say what it means, including the public accessor and velocity field that the race engine and crash test use, while the crash looks and behaves exactly as it does now.

Rider drives the ragdoll after a crash. Right now start() sets startPosition.z to 7, adds 6 to a hundredth of startPosition.y, divides startPosition.x by 100, and puts minus gravity into velocity.z. In update(), velocity is scaled by the lap time in seconds and by 3.6 and added to startPosition. Then startPosition is scaled by the lap time in hours, by 1000 and by thrust, and added to the ragdoll's position. So startPosition is the velocity and velocity is the acceleration. The names say the opposite, and nothing in the code is wrong except that it reads wrong.

The flag is the same. launched starts false, and update() sets it true when the vertical speed is negative and the ragdoll is either below 6 or the rig's first channel has reached frame 12 or more. At that point it zeroes the vertical speed and the acceleration, stops the rig and returns. From then on it runs the drag branch, which scales the speed by -0.2 and then by 3 into the acceleration. That is landing, not launching, so I am renaming it to landed. The Rig field and constructor argument called vehicle become rig, because the rig is the rider's animated skeleton and the bike lives in the world controller. Renaming the locals tells the same story: force becomes drag, prevVelocity and nextVelocity become scaled and velocityChange, and timeScaled, thrustUp2 and accel become distance, step and newPosition.

I am keeping the change to renames only. I could also move the magic numbers into named constants, or merge the two scaleInto calls into one, but either would risk small float differences in a crash the test checks frame by frame. Every arithmetic step keeps its order and its factors: 3.6, 1000, thrust, -0.2 and 3. The pooled vectors are still taken with obtain and handed back with recycle in the same pattern. The acceleration field becomes a bare new Vector3(), and the velocity field gets the explicit zero constructor. Both probably start at zero either way, but that is worth a quick check in Vector3.

There is one edge case. start() reads the current velocity.y and velocity.x, because the race engine copies the bike's velocity into the rider before start runs. After the rename that copy has to go into the rider's new velocity field, or the ragdoll would lose the bike's sideways and forward speed. In the landing branch the zeroing must keep the same mapping: the old startPosition.z becomes velocity.z, and the old velocity.z and velocity.y become acceleration.z and acceleration.y.

Outside this class, the public names change, so the callers must change with them. In RacingEngine, the reset path calls getVehicle() to set the skin and to read the skeleton's root bone, and the local vehicleRoot becomes rigRoot. State 4 copies the world velocity into playerCar.startPosition, which now becomes playerCar.velocity. CrashTest reaches the animation channel and the skin buffer through getVehicle(), so it moves to getRig(). A search of the project for getVehicle, startPosition and the old velocity field on Rider is still needed to catch any other users.

For tests, the existing crash test is the right guard. It reaches state 4, reads the rig's channel frame and skin positions, runs 15 frames and checks that the skin has followed the bones. With the accessor updated it should pass unchanged. It would also help to assert that the ragdoll's position after a fixed number of frames is the same as before the rename. That would pin the integration order and show the velocity and acceleration roles were not swapped by mistake.